The forum plugin's bbs response callback is hard to read and maintain. It talks to the s1 library through single-letter names: it implements the listener `o`, overrides two methods both called `a`, builds results with `f` and `f.a`, takes a `g` handler, caches with `m.a().a(...)`, and logs with `com.s1.lib.d.g.d`. Across the project the s1 library is being moved to descriptive names (ResponseListener, PluginResult, PluginResultHandler, ResponseCache, LogUtil), and this callback has to follow so it still compiles and reads clearly. Behaviour must not change: the same status check, the same callback results, and the same cache key and lifetime.

Today this callback implements `com.s1.lib.internal.o` and handles the server reply in an overload `a(Object)`. It logs the raw response, parses it as JSON, and checks whether `status` equals 1. If it does, it takes the `data` string, reports an OK result carrying that string to the handler, and caches it under "v1/bbs/plugin" for 2592000 seconds. Any other status, or a JSONException, reports ERROR. The other overload, `a(ServerError)`, logs `err_detail` and reports ERROR. The logic is fine. The problem is that every library touchpoint goes through a letter, so a reader can't tell that `m.a().a(...)` is a cache put, or which of the two `a` methods is the success path.

The library now exposes descriptive names, and ForumPlugin is switching to them in the same change: `ResponseCache.getInstance().get`, `PluginResult.Status`, `PluginResultHandler`, `ServerRequest.send`. That means this class has to move too, or it won't compile against the renamed types. The mapping is one-to-one. `o` becomes ResponseListener with `onResponse` and `onError`. `g` becomes PluginResultHandler. `f` and `f.a.OK/ERROR` become PluginResult and PluginResult.Status. `m.a().a(key, value, ttl)` becomes `ResponseCache.getInstance().put`. The logger becomes `LogUtil.debug`.

I'm not adding a shim or keeping the old names as aliases, because the rest of the project is moving to the new names directly. The cache key "v1/bbs/plugin" must match exactly what `getIdsam` reads back, or the cache becomes useless. The TTL value must also stay as it is. The ordering stays the same: report the result to the handler first, then write the cache. The `@Override` comments should name the new interface.

Any test should pin down three cases. With status 1, the handler gets an OK result carrying the data string, and a later cache get on the key returns it. With a non-1 status or malformed JSON, the handler gets an ERROR result and the cache is not written. A ServerError produces ERROR. I still need to confirm that StartSdkCallback, which getIdsam takes as a PluginResultHandler, is migrated the same way.